Comments in the login screen tests refer to "job 20", which is an internal label readers cannot look up. The labels should go, so the comments describe only the behaviour each test checks and read clearly to anyone who opens the file.

In NewLoginActivityTest, the comment above aMemberSignsInAndGoesOnToHome starts with "job 20:". The comment above anEmptyFieldOrAWrongPasswordIsRefusedWithAMessage starts with "job 20's refusals:". The rest of each comment already says what the test covers: the member centre's account is kept, the app hears of it and goes on to Home; and an empty field or a wrong password is refused with a message. The "job 20" part points at some outside tracking that the file does not explain, so it adds nothing for a reader and will go stale. I drop only that prefix. In the second comment I keep "refusals" so it still reads as a sentence.

This touches only comments. Test names, assertions and the submit helper stay as they are, so no new test is needed. The same kind of label probably appears in other test files, which are being cleaned up too. Those still need a look so the wording stays consistent.